The attendance detail test fails on the month's first work day. Its day list is empty then, because no past work days exist yet, but the test always waits for the content state. The test should expect the state that matches the calendar so it passes on any date.

Today the test opens the attendance detail, checks the "正常打卡0天" text and the "缺卡" header, and then waits until the `common_multi_state_view` reaches `ViewState.CONTENT`. That view lists the month's past work days. When no weekday falls between the first of the month and today, the list is empty and the view probably shows `EMPTY`. The wait then never succeeds, so the test is only flaky around the start of the month. I could pin the clock or remove the check. I prefer to keep the check and work out the expected state in the test itself. I take the dates from `LocalDate.now().withDayOfMonth(1)` up to today, excluding today, and look for any day whose `getDayOfWeek().getValue()` is 5 or less, meaning Monday to Friday.

This treats weekends as the only non-work days. Holidays are not counted, so the rule still needs a look against how the app actually picks work days. Weekends at the start of the month before the first weekday correctly give `EMPTY`. On the 1st itself the range is empty, so the expected state is `EMPTY`. The test should pin down this link between the calendar and the view state.